The manga search presenter no longer compiles. The coroutine helpers it imports have moved to the shared common library, and the request utility now takes a different parameter to control the loading indicator. Update the search presenter so it builds against these APIs. Full searches should show loading only when refreshing, and the typing-hint lookup should never show it.

The presenter imports cancelJob and ioScope from core.common.extension.helper. It calls ReqUtil.request twice with a named argument, isRefresh. The paged search passes isRefresh = isRefresh, and the hint search passes false. The helpers now live in com.lib.libcommon.util. ioScope there is a CoroutineScope extension that launches in the caller's scope, and cancelJob is a Job extension. ReqUtil.request's trailing boolean is now called showLoading and defaults to true, so isRefresh as a named argument no longer resolves. Renaming the argument keeps the meaning as it was: a refresh search shows the loader, and paging and hint lookups stay silent. I keep named arguments rather than passing the value by position. There is a request overload whose third positional parameter is isShowLoading, followed by a lambda. A bare positional boolean would tie the call to that overload's order and would be easy to misread.

The presenter probably still calls ioScope as a receiver on itself. It should resolve as long as BasePresenter is a CoroutineScope, and that needs a look. Another presenter's constructor changes to BasePresenter(view, parentCoroutineContext) with no type argument, so this class's BasePresenter superclass call likely needs the same change. A test should check that the first search page shows loading and later pages and hint requests do not.